The database implementation still leaves four DAOs disabled: the profile DAO (feed.cursor.PlaceDao), the category DAO (EventDatabaseSession), the beacon DAO (NotificationDao) and the pandemic data DAO (PandemicDataDao). Their classes now compile, and the abstract AppDatabase is meant to declare their getters, so code that needs event, beacon, profile or pandemic data access should get a working DAO. Today it gets nothing. Please enable these four in AppDatabase_Impl the same way as the DAOs that already work. The rest, such as the message, subscription and OTP DAOs, should stay disabled.

AppDatabase_Impl keeps DAOs whose classes don't build yet inside block comments. That covers their imports, their @Volatile backing fields, their entries in _typeConvertersMap, and their lazy getters. Four of them are now usable: _profileDao of type feed.cursor.PlaceDao, _categoryDao of type EventDatabaseSession, _beaconDao of type NotificationDao, and _pandemicDataDao of type PandemicDataDao. They are still commented out in all of those places. Once the abstract class declares getProfileDao, getCategoryDao, getBeaconDao and getPandemicDataDao as abstract, this implementation must override them or it won't compile. So this file has to move in step with AppDatabase.

Each DAO needs its field, converter entry and override brought back, plus its import for all but the profile DAO, which is named by its qualified name. Profile is simple, because its field, map entry and getter each sit in their own small comment pair that I can drop. The others are tangled in larger blocks. EventDatabaseSession's import sits at the top of a comment that also holds SubscriptionDao. NotificationDao's import shares a comment with OtpTimestampRepository. PandemicDataDao's import is the last line of a block that also holds PlaceDao and DispatchHolder. For each, I move the comment opener or closer so that only the usable line comes out, rather than restructuring the blocks.

The fields and getters work the same way. _categoryDao and _beaconDao currently sit just after _messageDao, inside the long commented run that starts with it. I reorder them ahead of that run and reopen the comment before _messageDao, so MessageDaoImpl and OtpTimestampRepository stay out. At the other end, the run currently closes after _pandemicDataDao, so I close it after _locationDistanceDao instead. The getters follow the same pattern. getBeaconDao moves after getCategoryDao, and both sit outside the comment. The comment now reopens before getSubscriptionDao and closes after the getter that returns _messageMetaDao. That leaves getPandemicDataDao as the last live member, and the trailing closer before the class's final brace is no longer needed.

The main risk is comment balance. Kotlin block comments nest, so a stray or missing opener doesn't just leave a line commented by accident. It can swallow the rest of the class or break the parse. I want each opener to have exactly one closer, and I want nothing still disabled to end up outside a comment. A leaked reference to SubscriptionDao, FeedDao, DispatchHolder or OtpTimestampRepository would fail to resolve. The same care applies inside _typeConvertersMap. EventDatabaseSession comes out of the block that keeps SubscriptionDao and DispatchHolder, and PandemicDataDao comes out between FeedDao and OtpTimestampRepository. Both need to end up outside while their neighbours stay inside. I could have deleted the dead code outright, but keeping the commented blocks matches how the rest of this file tracks DAOs that aren't ready.

The getters stay exactly as they are once uncommented. Each returns the cached field if it is set, otherwise creates the DAO inside synchronized(this) and stores it. So concurrent first calls still produce one instance per DAO. getBeaconDao constructs NotificationDao(this). The constructors of the other three are probably similar, but I'll check each one takes the database as its argument before relying on that. Outside this file, AppDatabase needs the matching abstract declarations. Callers probably also want short accessor names that delegate to these getters, as the existing ones do.

A test should check three things. First, each of the four getters returns a non-null DAO. Second, repeated calls return the same instance. Third, the required type-converter map has entries, each an empty list, for feed.cursor.PlaceDao, EventDatabaseSession, NotificationDao and PandemicDataDao. The same map must have no entries for SubscriptionDao, DispatchHolder, FeedDao or OtpTimestampRepository. Beyond that, simply compiling AppDatabase_Impl against the updated abstract class already shows the comment markers are balanced.